Resource cleanup in the log-sharing worker, which zips log files for sharing, goes through a project-local closing helper, `io.Closeables`. Other classes such as the YOLO detector rely on the same kind of local helper. We want every one of these call sites to use the standard Kotlin `closeFinally` helper instead, so the project's own duplicate utility can eventually be dropped and behaviour stays consistent across the codebase.

In `XlogShareWorker`, each file input stream is copied into the zip output stream with `ByteStreams.copy` and a buffer of 8192. Both the input stream and the zip stream are closed through `Closeables.closeFinally`. It gets the caught throwable on the failure path and `null` on the success path, and the throwable is rethrown after closing. The pattern is correct as it stands. What needs fixing is the dependency: it uses a local `io.Closeables`, and the detector class imports an `app.io.Closeables` that fills the same role. I want a single source, so I'm switching to `kotlin.io.CloseableKt.closeFinally`. Its contract is the same: close, and if a primary throwable exists, add any close failure to it as suppressed. I'm not rewriting this as Java try-with-resources, because that would reshape control flow I don't need to touch.

Only the import and the call sites change. The nesting and the empty-zip check that follows stay as they are. I still need to find every other user of the old helpers before deleting them. A test should confirm that when the copy throws, the original exception propagates and the streams are closed.